The list-row types are scattered: some adapters import them from app.item, others from item. The row interface's method, getViewType, reads like RecyclerView's own getItemViewType. The first row of the add-to-favorite list should expose the headword as a Phrase rather than a search field. The favorite-word adapter has to keep compiling and keep behaving the same once the row types sit in a single package with a clearer method name.

FavoriteMixedAdapter imports ListItem and SearchGroup from app.item. getItemViewType casts each entry to ListItem and returns its getViewType(). onCreateViewHolder switches on that number and only handles 2 and 3. setSearchText casts items.get(0) to SearchGroup and calls getSearchField().setQuery(string), then notifyDataSetChanged(). Once the row classes live in the items package, with ListItem declaring getItemType() and SearchGroup exposing getPhrase() instead of a search field, this adapter stops compiling. I could keep a deprecated getViewType bridge on the interface, but the other adapters (HeaderItemAdapter, MixedItemAdapter, LanguageListAdapter) are moving to getItemType too. So a clean rename is simpler than two names for one thing.

In this file I switch the imports to items.ListItem and items.SearchGroup. getItemViewType will call getItemType(). setSearchText will write through getPhrase().setText(string). I also update the class Javadoc and the switch comment so they name getItemType. The view-type numbers stay the same: SearchGroup still returns 2, so the case 2 holder still matches. The existing contract of setSearchText does not change: an empty list throws IndexOutOfBoundsException, and a non-SearchGroup first row throws ClassCastException. I should check whether Phrase.setText is what the holder reads when it rebinds. A test should confirm that a SearchGroup row reports view type 2 and that setSearchText changes the phrase text of the first row.